The login notice page hides its cancel action by calling DeviceHelper.isEmulator() directly. Other login screens decide whether to hide actions through their own separate device checks. Whether this page lets the user leave should follow the SDK's one shared "limited" state, so every screen behaves the same way.

In LoginNoticeFragment, actionView is set to GONE when DeviceHelper.isEmulator() is true and to VISIBLE otherwise. The sibling screens decide the same kind of visibility through different checks. LoginErrorFragment also uses isEmulator, LoginFragment uses isFastRegisterDisabled, and AccountCheckFragment uses isHideSwitchLogin. Because these checks are scattered, the pages can disagree about whether the user gets a way out. I am switching all of them to SdkContext.isLimited(), so one place owns the decision. I am not adding yet another DeviceHelper predicate, because that keeps the fragmentation.

In this file only the import and the condition change. The visibility branches stay as they are. The comment above still talks about emulators. It probably needs wording that covers whatever isLimited actually means, and I need to check whether isLimited still includes the emulator case. A test should confirm that actionView is GONE when isLimited() is true and VISIBLE when it is false, whatever the emulator status.